The listening screen shows wrong times for the current position and the total length of grounding audio. Times are formatted as dates with an "mm:ss" pattern, so anything over an hour wraps back to small minutes. Depending on the device's time zone, the minutes may also be off. Both labels should show the true elapsed and total play time.

Right now the seek bar callback, the duration handler and the periodic progress update all put a millisecond count into mDate. They then render it with Utils.dateToString(mDate, "mm:ss"). That treats a duration as a point in time. The hour part is dropped, so a 75-minute track reads as 15:00. Date formatting also goes through the local time zone, which probably shifts the minutes in zones whose offset is not a whole hour. The fix is to stop formatting a Date and format a plain number of seconds instead. The project already has Utils.secToTime, so I pass it (int) (mDate.getTime() / 1000) at all three places.

I keep mDate as the holder. The null checks that gate the seek bar and the progress update rely on it, and dropping it would widen the change. Integer division cuts off partial seconds, which is fine for display. I still need to check how secToTime shows hours and zero. A test should cover 0, a value under a minute, 59:59, and a value over an hour.